Some of our models, including BugReportAttachment, are moving to @Parcelize. Once they do, ExternalBugData's hand-written parcel reader no longer compiles because it still uses the old CREATOR. ExternalBugData should keep restoring its attachments unchanged so saved state and navigation arguments still load.

ExternalBugData's CREATOR reads its fields by hand. For attachments it reads a count, then calls BugReportAttachment.CREATOR.createFromParcel once per item. That only works while BugReportAttachment declares its own companion CREATOR. Once @Parcelize generates the creator, Kotlin code can't reach it as a companion member, so this call breaks. The kotlinx.parcelize parcelableCreator<BugReportAttachment>() function returns the generated creator and reads the same unprefixed bytes. Switching to readParcelable or readTypedList would instead expect a class-name header or null markers, which changes the format and would have to match the writer side. The other hand-written readers (BugData, BugReport, BugDetails, DeviceInfo and more) need the same swap for every type that moves to @Parcelize. Still-manual types like ReportedDevice keep their own CREATOR.

One edge case: the writer must still write each attachment with its own writeToParcel and no header, and I'd confirm that. The field order has to stay the same. A test should write an ExternalBugData with several attachments, including zero, to a Parcel, read it back, and check it equals the original.